Several dialog tests each repeat the same steps to open a modal dialog, run checks on it and wait until it closes. Some also carry their own copies of the helpers that fill in a named text field and copy sample.dmn into a temp folder. I want one shared way to do each, so the tests stay short and consistent.

In PreviewTest, `show` registers `onNextDialog` with the caller's steps and a final `press(d, "cancel")`. It then queues `DMNEditorDialog.createDialog().show(null, false, null, option, obj, domain)` with `SwingUtilities.invokeLater` and blocks on `await(f)`. ElementPanelsTest and DmnMenuDialogsTest follow the same pattern but finish with `awaitAll`, which also waits on nested-dialog futures and clears them. So PreviewTest is the odd one out. If its steps ever register nested dialogs, they would not be awaited or cleared and could leak into the next test. I will put the register, invoke-later, awaitAll sequence into a single `ModalHelper` method taking the opener and the steps. Registering before queuing the opener has to stay, so the dialog cannot show before the listener is waiting.

With that, the static import of `await` is no longer needed here. `CompletableFuture` and `SwingUtilities` may still be used elsewhere in this file, so those imports need a look. The duplicated `type` and sample-copy helpers move into `ModalHelper` as well. The preview tests should behave as before: each dialog still shows, still gets cancelled, and the test thread still returns only once it has closed.